The recipe detail tests cover the ingredient list, the method, and the nutrition of a whole recipe. They do not cover what a user gets from a single ingredient row. Tapping the tips icon on an ingredient should show that ingredient's tips in a dialog. Tapping its nutrition icon should open the nutrient screen for that ingredient alone, not for the whole recipe. Both paths need a test, so a regression in either is caught instead of slipping through unnoticed.

The test class already loads a recipe through FoodDetailViewActivity with table_name "food", term_id 201 and detail_view_type "food_view". Its existing tests check the ingredient list, the method, and the recipe-level nutrient rows (energy starting with 1393, protein with 142.6). Nothing checks the per-ingredient controls. The ingredient row probably has tips_image and nutri_image views that behave differently from the recipe-level ones. A bug there, such as the wrong base id passed on or tips text joined badly, would go unnoticed.

I will add one test that takes the first ingredient row (the beef) by calling getView on the list_ingredients adapter. First it clicks tips_image and reads the dialog text through ShadowAlertDialog.getLatestAlertDialog. I expect "Choose lean mince.\n\n*Brown it well for flavour.", which fixes both the tip contents and the blank-line separator between them, including the leading asterisk on the second tip. Next it clicks nutri_image and takes the next started activity from the application shadow. The baseingredientid extra should be 1. Then it launches NutrientValues with that intent and checks the nutrition_list. It should hold exactly two rows, since the beef has only energy and protein. The energy value should start with "1250", which differs from the recipe's 1393 and so shows the screen is not reusing recipe totals.

Driving NutrientValues from the real captured intent, rather than building a fresh intent by hand, means the test covers the handoff between the two screens. The class comment needs to mention ingredient tips too. The new import is ShadowAlertDialog. The existing text helper and shadowOf should already serve the rest, though that is worth a quick check.